A search whose successful response comes back with an empty data list crashes the search screen, because the code reads the first entry without checking that one exists. That answer should count as "no results": the screen should show the empty state, not crash.

Today, after a successful response, SearchQueryRunner reads it.data[0].results three times. Once sets mutableLoading, once builds the SearchItemModel list, and once walks the indices to put a NativeAdItem at index 3 when an ad unit is set. The comment already says this needs data to hold at least one element, so a success with no data throws. The same first-entry assumption sits in the feed, channel, suggestion and video-list loaders, and those should get the same treatment so every screen handles an empty answer alike.

I'll read the first entry once with firstOrNull and fall back to an empty results list, then use that local everywhere. That is tidier than an early return. An early return would skip setting mutableLoading and mutableResults, which would leave stale results on screen. An empty list instead sets mutableLoading to true and publishes an empty item list. The ad stays tied to index 3, so with no results it still doesn't appear. The unsuccessful path keeps its early return. A test should start the API with empty answers, run a search query, and check that the activity survives and shows its empty group view.